The input-connection setup calls collection helpers through unclear short names such as R3.n_2.a0 and h4.a_2.G. The same calls appear in other classes, where they are just as hard to read. Anyone reading how editorInfo gets its hint locales and its supported handwriting gestures has to chase these helpers to learn what they do. The calls should use the standard Kotlin collection helpers by name, with the same behaviour, so the intent is clear where the code is read.

In InputConnectionFactory there are two opaque calls. When localeHints2 differs from localeHints, the code builds mutableList as an ArrayList sized by R3.n_2.a0(localeHints2) and fills it from localeHints2.i. That sizing call is probably a "collection size or default" helper. When handwriting is enabled, setSupportedHandwritingGestures gets h4.a_2.G over an array of seven gesture classes, which reads like a list-from-array helper. I'll replace these with CollectionsKt.collectionSizeOrDefault(localeHints2, 10) and CollectionsKt.listOf(...), and import kotlin.collections.CollectionsKt. The default of 10 is my reading of what the old sizing helper used. It is only the starting ArrayList capacity, so a different default would change allocation but not contents. listOf over an array should give a fixed-order, read-only list, which is all the gesture setter needs.

The preview call P1.i_2.y stays as it is here. I'm not certain what it maps to, and that needs a separate look. The same replacement applies in other classes, and h4.a_2.Z in coroutine bodies reads as ResultKt.throwOnFailure, so those move too. A test should check two things. First, that editorInfo.hintLocales is null when the locale hints are equal and otherwise holds the mapped locales in order. Second, that the supported gestures list contains exactly the seven classes in the declared order.